The app-open ad code keeps its shared state in static fields named a, b, c, e, f, g and h on a class called d_2 that sits under the com.bumptech.glide package. Nothing says that a is the splash ad, b the app-wide ad, c the current screen name, or which flag means "loading" and which means "showing". That makes the guards against duplicate loads and double shows hard to read and easy to break. I want this state to live in the app's own package with descriptive names, and the ad behaviour to stay exactly as it is.

Right now AppOpenAdHolder, LoadCallback, FullScreenCallback, SplashAppOpenAdCallback and AppOpenLifecycleCallbacks all read and write static fields on com.bumptech.glide.d_2. From how they are used, a holds the splash ad and b the app-wide ad. c holds the screen name that SplashNavigation sets to "SplashFragment". e and g are the splash and app-wide in-flight load flags, which load() sets before the async call and LoadCallback clears on success and on failure. f and h are the splash and app-wide showing flags: they are set before show() and cleared by SplashAppOpenAdCallback.complete() and by FullScreenCallback on dismissal or show failure. The logic is sound. The names are the problem, and the comments in AppOpenLifecycleCallbacks have to say "slot a" and "flags e and f" to explain the condition.

I could just rename the fields inside d_2. But that class lives under a third-party library's package name and also carries unrelated things such as the video-list function p() that Hide_Videos_Ac calls. So I'll give the ad state its own small holder in com.calremex.photovault and name every field for its meaning. The loader gets its own home as well, and Hide_Videos_Ac will call that. I'm keeping the fields as plain public statics and not making a singleton with accessors. The call sites then change only in what they refer to, and the order of "set flag, then call async" stays visible at each site. That order is what stops duplicate requests and re-entrant shows.

This has to be a pure move. In isAdAvailable, load and show the conditions should read the same with the new names, and the type-0 and default branches must not swap which ad they touch. Mixing up splash and app-wide, or loading and showing, is the easy mistake here, so I'll check each site against its comment. currentScreen needs a non-null initial value. AppOpenLifecycleCallbacks calls length() and Strings.contains on it before any navigation may have set it, so I'll start it as an empty string. I should check what c started as in d_2 so behaviour on an early resume doesn't change. The boolean flags default to false, as they presumably did before.

Every other reference to these d_2 members across the project has to move too, and I need to grep for them. Any leftover write to the old field would silently split the state between two places. Once nothing reads them, I can remove the old fields from d_2.

Tests should pin down the guards. A second load while a load is in flight starts no new request. The loading flag clears on both onAdLoaded and onAdFailedToLoad. A failed splash load marks the observer as not fresh. show() returns early while the splash ad is showing. Dismissal or show failure of the app-wide ad clears both the ad and its showing flag. The resume path does nothing while currentScreen is empty or contains "splash".